This home/club membership test class keeps private copies of waiting and checking helpers (canned success reply, run-until-condition, text and dialog lookups, next-screen opening, toast detection) and its own setup that answers the main screen's wallet, emoji and gift calls. The shared testing class already offers the same helpers, so the copies drift and add noise. Separately, the "from 我的" path sometimes taps an entry before the 我的 tab is really up and filled in. Use the shared helpers throughout, and only tap once the 我的 page shows the signed-in user.

Right now this class defines its own `ok`, `until`, `shows`, `openNext`, `dialogWith` and `toasted`. It also has a `@Before` called `answerTheMainScreen` that stubs `trade/wallet/getWalletDetail`, `user/jddEmojiSet/getSelfEmojiSet` and `order/v1/gift/video-urls` through `ApiStandIn`. `until` idles the main looper in 50 ms steps, sleeps 10 ms between steps, and fails after 1000 tries. The shared `App` class in the testing package already has helpers by these names. I'll import them statically from `com.dordanix.testing.App` and delete the local copies, so every test class waits and matches text the same way.

Once the copies are gone, some imports go unused. `Looper` and `Duration` only served the local `until`, and `ShadowToast` only served the local `toasted`, so those three imports go. `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, `List` and `Activity` may still be used by other tests further down, so I'll leave them and let the compiler tell me. Dropping the main-screen `@Before` assumes those answers are already given elsewhere, probably in the shared sign-in path. I still need to check that, because otherwise stray failure toasts could confuse any `toasted` assertion.

The other issue is in `fromMine`. After tapping `R.id.radio5`, it waits until `App.sent("/user/appUser/getUserByToken")` is non-null and the shown tab has a view. Both can be true too early. The request may have gone out without its reply having reached the page. The shown tab may also still be the previous fragment, which already has a view. So the following `App.tap(..., entry)` can run against the wrong or empty page.

I'd rather wait for what the user would actually see. That means the shown tab is a `MainFragment4` and its view's texts contain "Lin", which the page only shows once the user data has arrived. Checking the request log shows only that something was sent, not that the page finished building. `MainFragment4` has to be resolvable in this file. If it isn't imported already, I'll add the import.

There are edge cases. The "Lin" check ties `fromMine` to a signed-in user whose shown name contains that string. If a test calls `fromMine` with another user whose shown name lacks "Lin", it will time out instead of tapping, so I'll check who the callers pass. I use `requireView()` only after the `instanceof` check, and that check sits inside the same condition. A fragment without a view would throw inside the wait rather than return false, though, so I'll confirm the shared `until` tolerates that, or that the view always exists by the time the fragment is shown. The shared helpers' timeouts and messages may differ from the local ones, and failures will read a little differently.

The existing H12, H2, H6, H15 and H19 tests should still pass unchanged. They are the check that the shared helpers behave like the removed ones. In particular, `fromMine` has to reliably land on the intended next screen, and the dialog and toast assertions still have to find their texts.